The shop artist list shows wrong content after scrolling. Recycled rows sometimes leave nail-style thumbnails hidden even when the artist has three or more of them. A follow request that finishes after its row has been reused for another artist changes the fan count shown on that other artist. Each row should show only its own artist's thumbnails and follower count, whatever the scroll position or network timing.

MyHolder in MjsShopAdapter is reused by the RecyclerView. In onBindViewHolder, the thumbnail strip logic only sets styleAll, style2 and style3 to GONE: for a null or empty list, or for sizes 1 and 2. Nothing ever sets them back to VISIBLE. So a holder first bound to an artist with one nail keeps its slots hidden when it is rebound to an artist with three. The fix is to reset all three views to VISIBLE at the start of that block, then let the existing branches hide what isn't needed. I prefer this over adding else branches everywhere because one reset covers every path, including the null-list case.

The follow callback is the second problem. onSuccess reads binding.fansTv, strips the two-character "粉丝" suffix and writes back an incremented count. binding belongs to the holder, not the data, so if the row has been rebound before the response comes in, it edits the wrong artist's text. I plan to keep a boundData field on the holder, assign it at bind time, and have onSuccess return early when boundData no longer matches the captured positionData. I compare by reference because the holder is rebound with a different object. Tests should bind one holder with a short list and then a long list and check all three slots are visible. They should also rebind before a follow response arrives and check fansTv stays unchanged.